The profile and presenter code calls shared helpers with mismatched argument names. ActionItem rows pass their click handler as `onClicked`, and runTask's work lambda is passed as `block`. These names are being replaced by `action` and `task` across the app, so that every presenter reads the same way and compiles against the shared APIs.

AccountPresenter builds three ActionItem rows: the user id row, the optional change-password row (only when allow_change_password is true), and the sign-out row. Each passes its click lambda with the named argument `onClicked`. signOut calls runTask with the work lambda named `block`, followed by onSuccess. The newer presenters, BasePresenter, TocListPresenter and PaymentSummaryPresenter, already call runTask with `task =`. A comment in ReaderNavigationPresenter now refers to ActionItem's `action`. The parameters appear to have been renamed, so these named arguments have to follow. The lambdas themselves stay the same: trackClick first, then navigation or the sign-out dialog, and then logoutUser and stopLibrarySync.

I keep named arguments and do not switch to positional or trailing-lambda calls. ActionItem takes title first, and runTask takes several lambdas, so names keep the calls clear. Any other call site still using `onClicked` or `block` probably needs the same update, and that needs a look across the project. The compiler will catch any I miss. No behaviour changes, so tests only need to confirm that clicking each row still tracks the click and navigates or shows the sign-out dialog, and that signOut still shows loading and logs out.